The location picker works, but its data models are misnamed. Provinces come back as a `Channel` with fields `channelId` and `channelName`, and cities come back as a `Category`. This misleads anyone reading the location-selection code. The province and city types should be named for what they represent, with no change in behaviour.

Today the confirm listener reads the selected province from `provinceAdapter` as a `Channel` and the selected city from `cityAdapter` as a `Category`. It shows `province.channelName` alone when no city is found, and otherwise shows the province name, a space and `city.name`. Those type names look like leftovers from some other feature. They hide the fact that these objects are what the `province` and `city/{id}` endpoints return. I'll rename the classes to `Province` and `City`, and rename the province fields to `id` and `name`. The `@SerializedName` values stay "id" and "name", so JSON parsing is unaffected.

A thinner fix would keep the old classes and only tidy comments. That leaves the `channelName` vs `name` mismatch in place, so I'm doing a full rename. Every user has to follow: `ApiService`, `CitySelectedAction` (which passes `province.id` to `getCities`), both pickers and both subscribers. Anything else still importing `Channel` or `Category` needs a check. A test should confirm that the null-city and null-province paths and the displayed text are unchanged.